The walking-entity class no longer lines up with the rest of the game code after the recent naming cleanup. It still refers to the old world holder, cell-size fields, frame counter and canvas accessors. It also exposes its task runner through condition-named accessors, while the task handler now reaches launchers through the state-holder interface by task-runner names. The class should follow the current names everywhere so the project builds and task runners can be attached to and read from walking entities. Gameplay, messages, timings and drawing must behave exactly as before.

The class is a Unit2 subclass that claims to implement StateHolder. It keeps its task runner in a field called condition and exposes it through setCondition and getCondition. The task handler now casts sprites to StateHolder and calls setTaskRunner and getTaskRunner on them, both when it restores saved task data and in setTaskStep. With the old accessor names, this class probably no longer satisfies the interface, and the handler cannot wire a runner into a walking entity. That is the real functional gap. The rest of the work is keeping the file in step with names that changed elsewhere.

Those other names are easy to list. The static world state, meaning showMessage, clearMessage, busy and taskId, now lives on Stage rather than GameWorld. EnemyAi already uses Stage.enemyStats and Stage.focusUnit. The tile map's cell dimensions are now gridWidth and gridHeight, as the Stage spawn code shows. The global tick is Config.frameCount. The canvas is obtained through getCanvas() rather than current(). In the input handler the owning field is now animator instead of inputSource. I am inferring that from the other renames and still need to confirm it against the base class.

I am renaming the two accessors rather than adding new interface methods that forward to the old ones. Forwarders would leave two names for one thing, and the handler only ever uses the task-runner names. I am leaving the private field named condition. It is internal, nothing outside the class touches it directly as far as I can tell, and renaming it is not needed for the interface to line up. Any remaining callers of setCondition or getCondition elsewhere still need a search and update, because after this they will fail to compile.

Behaviour has to stay identical. The patrol end position is still data[9] times the cell width, shifted left by 10 into fixed point. Only the field name for the width changes. Contact damage still fires when the frame count is a multiple of 5 and the player's mode is not 16, dealing 1 plus randomInt(3). The screen-bottom check still compares against cameraY from the canvas plus 320. The status icons still pick frames by frame count modulo each animation's frame sprite count. I am keeping the existing mismatch where the non-charged moving icon draws frame 10 but takes its modulus from getFrameSprite(8). Changing it is out of scope for a rename, and I am not asserting it is intended. The two prompt strings passed to showMessage stay as they are, with duration 30. The pending-event removal when firing starts still passes the current task id and the slot.

One edge case matters in the handler. It uses the version field of each runner as a sprite index and null-checks the sprite before calling setTaskRunner. If a walking entity sits at that index, the cast to StateHolder must succeed. This class declares the interface, so it should, provided the signatures match. The runner type stays TaskRunner, which is what the handler passes.

For testing, the main thing to pin down is that loading task data attaches a runner to a walking entity, and that getTaskRunner returns that same object. setTaskStep should then change its current value. A regression check should confirm the jump-onto-shell and jump-ashore prompts still appear and clear. It should also confirm that ride damage still lands only every fifth frame, and that the patrol endpoint for a given cell count is unchanged.